When downloadBytes falls back to HTTPS, NetworkClient alters process-wide settings. It sets the https.protocols system property and replaces the default SSL socket factory. Other HTTPS code in the app then silently inherits TLSv1 and the custom factory. The fallback should work without changing any global defaults.

Today the HTTPS path in NetworkClient sets System.setProperty("https.protocols", "TLSv1"). It also installs a TlsCompatSocketFactory wrapping a TLSv1 SSLContext through HttpsURLConnection.setDefaultSSLSocketFactory, and only then opens the connection. The fix is to set the factory on the connection itself with conn.setSSLSocketFactory and to drop the property write. A scoped property change isn't a real option, because system properties are global and read lazily. The hostname verifier line already sets per-connection state the same way, so this fits.

To test it, I need downloadBytes to actually reach its fallback. The test does that with an empty answer plus a default factory that trusts nothing. The test server currently always echoes a head line, so it needs an /empty path that returns zero bytes. The test should assert three things: the bytes come back empty, the default factory is still the very same untrusting instance, and https.protocols is still null. Cleanup restores the saved factory and clears the property.